The terminal message handler has fallen out of step with the rest of the scanning code. Its callback contract still points at old package locations for the configuration event, scan record, terminal model and debug logger. Its status callback takes a barcode type with an unclear name that the camera fragment and the scan activity no longer use. The HTTP sender also calls timeout accessors that do not match the payload's current naming. The handler needs to line up with the standard vision barcode type, the relocated classes and the current callback naming, so the project builds and implementers agree on one contract.

Right now `TerminalMessages.TerminalCallback` declares `onStart()`. It also declares `onStatusLoaded(SparseArray<c.b.a.a.j.e.a_2>)`, a type whose name tells a reader nothing. The imports pull `ConfigurationEvent` and `ScanRecord` from a records model package, and `Terminal` from a shared terminal model package. `HttpSender.sendRequest` logs through `SharedLog` and reads `getReadTimeout()` and `getConnectTimeout()` from the request payload.

The rest of the code has moved on. The camera fragment now builds a `com.google.android.gms.vision.barcode.BarcodeDetector` and passes the listener a `SparseArray<Barcode>`. `ScanActivity` overrides `onStatusLoaded(SparseArray<Barcode>)` and reads `displayValue`. That activity also imports the event and record types from `app.scan`, and `Terminal` from `app.log.terminal`. Its timer comment calls the restart path `scanSuccess`. An interface still written against the old types cannot be implemented by these classes. So I am updating the contract itself rather than putting an adapter between the old and new barcode types: the detector already emits `Barcode` directly, and an adapter would only keep an unclear type alive. I am spelling the barcode type out in full in the signature. That keeps one more import out of this file, and it matches how the camera fragment refers to the same type.

Renaming `onStart` to `scanSuccess` is a breaking change for every implementer and every caller. I need to look for each class that implements `TerminalCallback` and each call to `onStart` on a callback instance, so none is left behind. For the HTTP sender, I want to confirm that the payload's `getResponseTimeout` and `getConnectionTimeout` exist and return milliseconds. I also want to confirm that the response timeout really is the read timeout, so the two values are not swapped when they are passed to `setReadTimeout` and `setConnectTimeout`. The `TerminalList` import stays at `app.core.shared.terminal.model` for now, while `ScanActivity` imports it from `app.terminal`. That mismatch probably needs a separate look.

Beyond a clean build, a test should pin down three things. First, a fake `TerminalCallback` receives a `SparseArray<Barcode>` through `onStatusLoaded` unchanged. Second, `scanSuccess` is the method invoked where `onStart` used to be. Third, `sendRequest` sets the connection's read and connect timeouts from the matching payload values.